The sprite state machine in the Hero widget is hard to follow because its names describe the wrong things. The four states are named after visibility and movement, although the class comment calls them idle, starting, running and chaining. A flag that only skips one tick is named as if it tracks playback, the layer used for the flash swap has a generic name, and the 50 ms step accumulator has a meaningless one. I want the states, fields and doc comment to use names that match what each one does, with no change in behaviour, so future fixes are easier.

Today Hero keeps its mode in an int `state` with four constants. SPRITE_VISIBLE (1) is the resting state: onChange does nothing there, and enterState and updateState use it to decide whether to add the widget to `layers`. SPRITE_ANIMATED (0) is entered at the end of enterState on the non-flash path. There onChange waits one tick, then unstops `currentLayer` and moves to SPRITE_MOVING (2). SPRITE_MOVING does the timed work: the swapCount stepping every 50 ms and the animTimer accumulation. SPRITE_ANIM (3) is set by updateState when `pendingState` is not -1, and onChange then starts the queued mode once the active GameScreen reaches mode 18. None of these names says idle, starting, running or chaining, even though that is what the header comment is trying to describe.

The fields are worse. `altPlaying` does not track playback. enterState sets it to true just before entering SPRITE_ANIMATED, and the first onChange tick in that state only clears it and breaks. The flash path clears it outright. It is a skip-the-first-tick flag. `altLayer` is loaded from resource 15 and is used only when `direction == SWAP_FLASH`. `swap1` collects `millis` and is drained 50 at a time to step `swapCount`.

I will rename instead of restructuring. The names become STATE_IDLE, STATE_STARTING, STATE_RUNNING and STATE_CHAINING, plus `skipFirstTick`, `flashLayer` and `swapTimer`, and the class and updateState comments change to match. I keep each constant's numeric value (IDLE 1, RUNNING 2, CHAINING 3, STARTING 0) and its visibility, so STARTING stays public and the rest private. I thought about switching to an enum, which the switch in onChange seems to invite. But `state` is a public int, and STATE_STARTING is public, so outside code may compare or assign raw values. An enum would widen the change and could alter behaviour, and I want this to be purely cosmetic. The `default:` falling through to the idle case also stays as it is.

The main risk is outside references. `altLayer`, `altPlaying`, `swap1` and SPRITE_ANIMATED are public, so other classes could read them. I need to search the project for those names before renaming, and update any use I find. My guess is that nothing outside uses them, but that still needs checking. The same goes for any reflective or serialized access by field name, which is unlikely here but cheap to grep for.

Edge cases are mostly about not slipping while editing. The flash path in enterState must still clear the skip flag and go straight to running, not to starting. The swap path must still reset the timer to 0 and set running with `swap = true`. Every `state == SPRITE_VISIBLE` guard around `layers.add(this)` has to become the idle check, or the widget could be registered twice. The comments inside onChange that name the target state need the new names too, so they stay accurate.

A test should pin down that behaviour is unchanged. After construction the state is idle. A non-flash enterState moves to starting, stays there for one tick, and on the next tick unstops the layer and reaches running. A flash enterState selects the resource-15 layer and goes straight to running. With swap active, 120 ms of ticks moves swapCount by two steps and leaves 20 in the timer. updateState goes to chaining when a mode is pending and to idle otherwise.